The dashboard fragment reaches its host activity through a helper called m() and overrides a lifecycle method named D0(). Neither name belongs to the androidx Fragment API that the class extends. As a result the fragment does not line up with the real framework, and it cannot be exercised in an ordinary Robolectric test hosted by HomeActivity. It should use the standard Fragment API throughout, with unchanged behaviour. Each role must still see its own tiles and header, every tile and the floating button must still open the same screens, and logout must still work.

Today the fragment calls m() wherever it needs its host. In onCreate it uses it to hide the soft keyboard, to build SettingsStore and AppSession, and to create the default ImageLoader configuration. onCreateView uses it to hide the keyboard again. The grid uses it for the MenuGridAdapter, for every Intent in the tile switch, for finish() on logout, and for overridePendingTransition. The fab handler uses it the same way. D0() is overridden only to call super.D0(). I can't tell what m() or D0() were meant to be. Several uses of m() need an Activity, though: getWindow(), finish() and overridePendingTransition do not exist on a plain Context. So getActivity() is the direct counterpart. D0() does nothing except forward to super, so onDestroy() with a super call matches it.

The real problem is that these names don't resolve against androidx.fragment.app.Fragment. Until they do, the fragment can't be compiled against the real library or driven through its actual lifecycle. The sibling fragments have the same issue. RechargesFragment also builds its BBPS dialog through an unclear builder type, and MyPaymentRequestFragment uses m() and D0() in the same way. Those files need the same pass, and this one should match them.

I could use getContext() in some places, but it cannot supply getWindow() or finish(). requireActivity() would throw when the fragment is detached, which changes behaviour at every call site. I'll make a one-for-one swap to getActivity() so that each call does what it did before. Any tightening of null handling can then be decided on its own. I'm leaving the structure alone. buildMenuItems() still runs several times, once for the size check, once for the adapter and again on every tap, and each run rewrites the header text as the comments describe. The switch on tile ids keeps its early return for logout and its fall-through to no transition for an unknown id.

On ordering: onCreate sets the soft input mode before super.onCreate. By then the fragment is attached, so getActivity() returns the host and the call is valid. A click that arrives after the fragment detaches could see a null activity. The fab path already sits inside a try/catch that logs to Crashlytics. The grid listener has no such guard, and the swap keeps it that way. That needs a separate look rather than a quiet change here.

The imports in this file probably need checking too. The RechargesFragment counterpart adds imports for FirebaseCrashlytics and ImageLoader. The catch block here calls FirebaseCrashlytics, and onCreate uses ImageLoader and ImageLoaderConfiguration. I should confirm those classes and WindowManager resolve once the file compiles for real.

A test should host the fragment inside HomeActivity after seeding the session with a role and the status flags, then fetch the dashboard from the support fragment manager. For each role it should pin the exact tile titles in order, along with the header. It should then click each tile and assert the next started activity. The three list tiles need special checks: UserListActivity with EXTRA_USER_TYPE set to MDealer, Dealer or Vendor. The logout tile should finish the host and apply no transition. The fab should start ReportActivity. Those checks cover every getActivity() call site, because each one either configures the screen or launches something the shadow activity records.